Our EventBus messages use bare integers for `what` (1 for logout, 2 for a new leave message, 3 for a child switch, 4 for a task submit, 5 for a badge). Each sender and receiver has to agree on these magic numbers by memory. The wanted outcome is named, shared codes used everywhere, so the pairings are readable and harder to break.

In the settings screen, logout posts a `Message` with `what = 1` through EventBus. It does this on both the success path and the catch path of `UserManager.logout()`. `MainActivity` reads 1 as "go to login and finish". The same number is also posted by `KromiseCall` when token validation fails. Nothing ties these together except a comment in `MainActivity`. Codes 2 through 5 have the same problem across the leave-message, task, home and notify screens.

I'm collecting the codes as named constants on the existing `MsgWhat` object in the model package. Several files already call `MsgWhat.post`, so that object is the natural place, and I don't need a new enum. An enum wouldn't fit `Message.what`, which is an Int, anyway. The values must stay exactly as they are today, because every subscriber still compares against them. Here I import `MsgWhat` and switch both logout branches to `MSG_LOGOUT`. Every other sender and receiver moves at the same time, so no file keeps a raw literal. A test should check that the logout, token-failure and child-switch posts still reach the `MainActivity` branches unchanged.